The app's settings object needs to read through the settings of the account in use while its changes still land in the app's own settings file. Today a composed settings view always writes into the layer whose values win, so the app cannot keep account values visible without the account file receiving its writes. Existing per-account behaviour must stay as it is.

Right now ComposedPreferences reads a key from own when own contains it, and otherwise from base. edit() and both listener registration methods go straight to own. That suits the per-account view, where the account file overrides the app file and is the one edited. AppPreferences is about to hold a composed view that AccountManager swaps when the account changes, which is why its preferences becomes a @Volatile var. For that view, reads should still prefer one layer, but writes belong in a different file. I could make a second class or flip own and base, but flipping changes which value wins. A third constructor argument, written, that defaults to own keeps every current caller as it is and separates "what wins on read" from "where writes go".

Listeners have to follow written too, because changes made through edit() are only reported by the file that receives them. The catch is that changes made directly to any file other than written are not reported, and a write to written can stay hidden behind a value in own. A test should check that edits and listener callbacks reach written and not own, that reads still prefer own, and that leaving written out behaves as before. The code that sets AppPreferences.preferences still needs a look.